Many classes, including the quit dialog's item binding, grab a logger instance into a local variable that nothing ever uses, and import the logger only to do this. It clutters the code and reads as if logging happens when it doesn't. These dead lookups and their imports should go, with behaviour unchanged.

In QuitDialog's bind code, after loading the square icon through SdkConfig.imageLoader, a local SdkLogger is taken from SdkLogger.instance and never used before the name text is set. The same dead pattern appears across the SDK: condition classes, web view clients, ad views, presenters, and GameSdk's init check just before it throws. Some read SdkLogger.INSTANCE and some read SdkLogger.instance. Why both spellings exist is unclear, and dropping every reference removes the question. Once the locals are gone, the import in each file other than GameSdk is unused, so it goes too.

I'm deleting the lines rather than turning them into real log calls, because no message or level is implied anywhere. One thing to check is whether SdkLogger's static initialization has side effects that these reads were triggering. If it does, the logger needs to be set up somewhere explicit. A test should confirm that a bound QuitDialog holder still shows the icon and name and still has its click listener.